Key handlers across the UI compare the key state against bare numbers: 0 for a press, 1 for an auto-repeat, 2 for a release. Comments have to explain what each number means, and a wrong number is easy to miss. The handlers should use named states so the intent is readable and consistent.

In CanvasList.keyStateChanged the switch uses case 0 for a press and case 1 for repeats. On a press, fire or KEY_NUM5 fires selectAction and then falls through to the repeat case, so the same key also gets navigation handling. The comments have to spell out that 0 means press and 1 means repeat. The same bare numbers appear in CanvasForm, TextViewer, TextField, Button and in Paintable.callKeyStateChanged, which even calls the parameter "mode". I will switch every site to Painter.STATE_PRESSED, STATE_REPEATED and STATE_RELEASED. Painter is probably where these states come from, so it is the natural owner. Keeping them as int constants keeps switch labels legal, and a new type would ripple through every signature.

In CanvasList the order and the fall-through must stay exactly as they are. Only the labels and the comment wording change. The rename in Paintable is cosmetic. A test should confirm that a press of fire still triggers select and also gets navigation handling, that repeats still move the selection, and that a release does neither.